The Download extension that reads an audiobook's ISBN is a getter-style function, `getAudiobookIsbn()`, which reads awkwardly next to the Kotlin property style used elsewhere. It should be an extension property named `audiobookIsbn`, with every caller updated and behaviour unchanged.

In the audiobook download service, the completion callback takes a `Download` and an optional exception. It calls `download.getAudiobookIsbn()` to find which book the download belongs to, then launches a suspend check in the injected scope. The helper takes no arguments and probably just derives the ISBN from the download's fields, so a `get`-prefixed function is non-idiomatic Kotlin. Turning it into an extension property, `val Download.audiobookIsbn`, makes the call site read as plain field access. That matches the neighbouring `isAudioBookDownloaded` extension, though whether that one is a property or a function still needs a look. I'm not adding a second property beside the old function, because keeping both would leave two names for the same thing.

The service changes its import to `audiobookIsbn` and reads `download.audiobookIsbn`; the logic after it stays as it is. The extensions file has to change the definition. I also need to find any other callers, probably in the playback or download helpers, and update them, or the build breaks. An existing test of the ISBN extraction only needs its call syntax updated, since it should still return the same value for the same download.